The request contracts show and close their blocking progress dialog through calls with unclear names, `g.a(...)` to open and `g.f()` to close. Readers cannot tell what these do. I want every call site to use clearly named show and dismiss calls, with the dialogs behaving exactly as they do now.

In EStoreAmStoreContract, the bind request's `start(Disposable)` opens a progress dialog with the text "绑定中..." by calling `g.a(getView().getContextActivity(), ...)`. Its `onCompleted()` closes the dialog with `g.f()`. The class is imported as `com.kongzue.dialog.v2.g`. The names `g`, `a` and `f` tell the reader nothing, so only the nearby comment shows that these two calls open and close a dialog as a pair. I will point the import at `com.kongzue.dialog.v2.WaitDialog` and use `WaitDialog.show(...)` and `WaitDialog.dismiss()`. The arguments and the place each call sits stay exactly the same. I am not wrapping these calls in a local helper, because that would just hide the names again.

The same pair appears in many other contracts. Some import `g`, and others use the fully qualified `com.kongzue.dialog.v2.g`. All of them must move together, or the code will be left using two names for one dialog. After the change I'll grep for any `g.` calls still left, and for an unused `g` import. The dialog should still close only in `onCompleted()`. Whether the error path ever reaches `onCompleted()` still needs a separate look. The project must compile, and a manual bind should show the dialog and then dismiss it.